On the appointment OTP screen, once a verification answer comes back, the countdown keeps ticking behind the resend link, so pressing resend can leave overlapping countdowns. A rejected code also stays as the last result and can show the invalid-OTP message again. Each resend should run one countdown, and each rejection should be reported once.

When the observer gets a non-null result while resultTempBool is false, it calls timer.onFinish() to swap the countdown for the resend link. That only runs the finish callback. The underlying timer is never cancelled, so it keeps ticking and probably fires onTick and onFinish again later. If the user resends, a second countdown starts while the first is still running, and both update the same views. So I call timer.cancel() before timer.onFinish(). That stops the old countdown, still switches the UI right away, and lets a resend start one fresh timer.

On an invalid code, _result stays false. Any later re-delivery of that value, for example when the observer re-attaches, probably shows the snackbar and clears the field again. Setting viewModel._result.value to null in the invalid branch avoids that, and the existing it?.let guard already skips nulls. I should check that nothing else reads _result expecting false to stick. A test should check two things: after a wrong code and a resend, exactly one countdown runs; and the invalid-OTP snackbar appears once per rejection.